The stored leader state only ever turns on. After a refresh of the team list, a user who no longer captains any team still counts as a leader. Leader status should match the current teams, so captain-only behaviour stops for users who have stepped down.

In UserMessageActivity, the team-list handler walks the teams and builds userTeams and userLeaderTeams as "id@@@name" entries. When the current userId equals a team's captainId, it calls saveLeaderState(true). Nothing on this path ever writes false, so a true value from an earlier session or an earlier load persists. It stays even when the new list has no team that the user captains. The existing comment already points this out. The fix is to reset the state to false before the loop and let the loop set it back to true on a match. I prefer that to computing a flag and writing it once afterwards because it leaves the loop body unchanged.

LoginActivity and TeamFragment build the same structures in the same way, so they get the same reset. Otherwise whichever screen loads last could bring the stale value back. An empty team list should now give false. A test should pin this down: first load a list where the user is captain, then a list where they are not, and check that the leader state ends up false. The outdated comments about the flag never being cleared should go.